Tapping the sound effect button in the audio panel opens the sound effect picker, but the server's sound effects never work end to end. The categories and effects come back as the wrong kind, and the rows don't behave as a working list. Users should be able to see a category's effects, download one and add it to the project as a sound effect.

Today `MusicEffectOnlineFragment` asks `categoryViewModel.loadMusicCategories` for kind `1`. It then calls `effectViewModel.getCacheOrRequestData(id, page)` with `page` just reset to 1. From the view model's side, that second argument probably reaches the effect loader as the audio kind, not a page number, so both requests likely ask for the wrong kind instead of the sound effect download kind. The effect loader seems to handle paging itself. So rather than changing the view model's signature, which other callers may share, I will pass `MusicCategoryModel.TYPE_MUSIC_EFFECT_DOWNLOAD` in both places and leave a comment explaining the odd parameter. `page` still resets locally. When a category id is given up front, the category list is still hidden and effects load directly.

The list is wired with `effectList.adapter = adapter`. Since the adapter updates rows in place (play icon, downloading, downloaded, use), I'll use `adapter.bindToRecyclerView(effectList)` so the list library knows its recycler view. The adapter's holder typing is tightened alongside this. A test should serve one category holding one small mp3. It should check that the row's name reads "Boing", then download it and press use, and confirm that a group 4 effect whose file has the downloaded length lands in the project.